The ViewHolder for list rows in the book list is called `BookViewHolder2`. The name says nothing about what it is for, and it is easy to mix up with `BookViewHolder`. It should get a name that says it holds a list-layout book row. Every reference needs to follow, so the build keeps compiling and nothing else changes.

In `BookListAdapter`, view type 1 inflates `read_book_list_item` and wraps the view in `BookViewHolder2`. The bind step then matches on that class to fill in the `MyBook` row, using the listener and the select mode. The trailing "2" is the only thing that sets it apart from `BookViewHolder`, which handles other rows. Some click listeners serve both holders, so their doc comments have to spell out which holder is which. I'll rename the class to `BookListItemViewHolder`, since it matches the list-item layout it holds.

This is a rename only, so no behaviour changes. The adapter's creation branch and its `is` check must both change together. If either is missed the code won't compile, or type 1 rows won't bind. Outside the adapter there are more places to update:
- the imports and casts in `CallbackHandler`, `ActionCallback` and `ClickHandler`;
- the constructor parameter types in `BookOpenClickListener`, `BookEditClickListener` and `ReadButtonClickListener`;
- the `DEFAULT_STATE` references;
- the doc comments that name the old class.

A project-wide search for `BookViewHolder2` should come back empty, except for parameter names like `bookViewHolder2`, which still need a look. A test only needs to confirm that type 1 rows still create and bind through the renamed holder.